The places that preview recent blocked and received notifications are meant to show only the newest three, but the queries behind them return every matching row. Long histories therefore flood those previews, and each re-emission carries the whole table. The per-app blocked/received totals on the block-notification page still need every row, so they must keep counting the full history. Previews and totals should each get the data they actually need, and neither should change the other's behaviour.

Right now getBlockedNotifications and getReceivedNotifications in this DAO are Flows over every row with is_blocked = 1 or is_received = 1, ordered by rowid DESC, with no limit. The suspend "Normal" variants already stop at three rows. So the one-shot reads and the Flow reads disagree about what a preview is, and the Flow form also serves the per-app totals. That sharing is the cause: it has to return everything for the totals, so the preview can't be capped without breaking the totals.

I'll split them. The existing Flow names become the capped previews, LIMIT 3 like the Normal versions. New unbounded Flow queries cover the totals. Another option is to keep the names unbounded and have preview callers take(3) in Kotlin. That would still move the whole table on every emission, and the SQL and Kotlin forms would disagree. Keeping the names as previews probably means other preview callers need no edit, though I still need to check each caller. The REPLACE note still holds: a replaced key gets a new rowid and moves to the top, so it can jump into or out of the newest three.

BlockNotificationPageViewModel combines the blocked and received Flows for totals, so it has to switch to the unbounded queries. I'm making the same split in NotificationsDao: getNormalNotifications becomes the newest five rows that are neither pinned nor ongoing. The full history, which includes pinned rows but not ongoing ones, moves to its own query for initNormalNotificationHistory. A test should insert more than three blocked and received rows and check two things: the preview Flows emit exactly the newest three, and the totals still count all of them.